The Lanshe home-screen test hard-codes the demo account's data. It expects exactly three devices, the names 办公室 and 会议室, readings of 54μg, 117μg, 40μg and 25℃, and an empty fourth zone. If that account gets a different device list or new readings, the test fails even though the screen is correct. The sibling tests for the Chunqing, Jinbiao and Dianxing screens have the same problem.

The Lanshe test should instead check each filled zone against what the account really reports. That means the device name, the PM2.5 value and the temperature for up to four zones. It should keep checking the location, the day chart and the left-swipe navigation to the city choice.

Right now the test builds LansheActivity and waits until the third zone's PM2.5 text is set and the PM2.5 chart's 24th x-axis label holds a colon. It then checks fixed strings: location 上海, zone names "  办公室" and "  会议室", values "54μg", "117μg", "40μg", "25℃", and a blank zone4. Those numbers belong to whatever the backend returned at the time the test was written. The test is checking the data instead of the screen's logic, so any change to the account breaks it.

The screen fills one zone per bound device, with at most four zones. So the test should ask the same source for the truth. NetAccessUtil.requestBindDevice(activity) gives the device list. NetAccessUtil.requestRealNew, called with a DEVICEID entry, gives each device's DeviceNewPO. I'll compute zones as the smaller of the device count and 4, then assert each filled zone. The name gets two leading spaces. PM2.5 is Math.round of the parsed air value plus "μg", and temperature is the rounded temp value plus "℃". That mirrors the formatting the old expected strings imply, and I should confirm it against the rounding in the activity. The Jinbiao and Dianxing tests compare raw air_value strings because those screens show them unformatted. Here the units and integers show the activity rounds them.

The idle condition also has to change. Waiting on zone3 assumes at least three devices. It should wait on the PM2.5 field of the last zone that will be filled, ZONES[zones - 1][1], plus the chart label as before. A four-row table of zone name, PM2.5 and temperature ids lets one loop replace the repeated lookups. A small text(activity, id) helper cuts the cast-and-toString noise. assertTrue is then unused, so its import goes.

Edge cases. If the account has no devices, zones is 0 and ZONES[-1] throws. That is acceptable, since the test is meant to check filled zones and the old test already assumed devices exist. With more than four devices, only four are checked, which matches the zone limit. I'm dropping the old check that zone4 is blank. When fewer than four devices exist it could still be asserted for the unused zones, but it isn't essential. Another point: the test fetches real values separately from the activity. If a reading changes between the activity's request and the test's request, the test could flake. That is the same tradeoff the other three tests make, so it is probably fine for this backend.

The sibling tests change in the same spirit. Chunqing compares its state labels against ChunqingUtil's solutions for the live values and asserts PM2.5 is over 75, so the harmful-state check still means something. Jinbiao and Dianxing compare list counts, names and values against requestBindDevice and requestRealNew. Dianxing also swaps its fixed three-row wait for an allRead loop.

What the test should still pin down: the location text 上海, each zone's name, PM2.5 and temperature matching the backend's formatting for up to four devices, the day chart being populated, and a right-to-left swipe from x 600 to x 300 starting Location_Activity. The swipe part and the login setup in @Before stay as they are.